Asking the page service for the next grid position by columns and rows currently gives no clear answer, because the renderer only knows grids by their id. Such a call should fail plainly with a message that explains this, so callers switch to the group-id variant and never get made-up coordinates.

PageBean already has a getNextGridPosition that works from a grid's group id, resolves the position and returns rPosition. There is no form that takes pageIndex with cols and rows. The interfaces it implements probably declare that signature, or will need to, so I have to check PageLocal, PageRemote and CometServerBeanInterface. The renderer addresses a grid by its id, so columns and rows cannot be turned into a grid it understands. I could guess a grid from the columns and rows, or return null or an empty array, but either would hand callers wrong or silent data.

So the new overload throws NotYetImplementedException, built with getComponentName() and a message saying the renderer addresses grids by id. The Javadoc points callers to the group-id variant. The method declares ServerException, so NotYetImplementedException probably has to be a subtype of it, which I should confirm, and it needs an import. A test should check that this call throws with that message, and that the group-id variant still returns positions as before.